Query code across the project builds joins with bare integers such as 1 and 2 for the join type. That makes it hard to tell which joins are outer and which are inner. The join type should be readable at each call site, with no change in query results.

In InvDBUtil, the lookup by SOFTWARE_ID builds a SelectQuery on InvSW and joins InvManagedSW on SOFTWARE_ID, passing the literal 1 as the join type. Elsewhere, a comment in InvSoftwareService contrasts type 2 with type 1. It says that with type 1, a software without a matching row still returns its InvSW row. So 1 means a left outer join. Here that means an InvSW row with no InvManagedSW entry should still come back. A reader of this method has no way to see that from the number alone.

The fix is to pass the Join class's named left-join constant instead of 1. Other classes get the same treatment: 2 becomes the inner-join constant and 1 becomes the left-join constant. The constants probably map to those same values, but I should check this before relying on it. The behaviour must stay exactly the same. A test should confirm that a software ID with no InvManagedSW row still returns its InvSW row, and that a managed one still returns the joined columns.